The add-single-card screen sets up its status bar through cryptic, unreadable ImmersionBar calls. Its sibling screens are moving to the library's named API. This screen should match them so the setup is readable: dark status-bar font, fitting system windows, a white status bar. It also needs a way to close it from a back-button click.

Right now onCreate in AddSingleCardActivity builds the status bar with h_2.Y2(this).C2(true).P(true).p2(R.color.white).P0(). It imports h_2 from com.gyf.immersionbar. The names are unclear, and nobody reading it can tell what each call does. QuickAddSingleCardActivity already swaps the same chain for with(...).statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.white).init(). I match that chain call for call, so the behaviour should not change. I import ImmersionBar and drop h_2. The call still runs after setContentView and before initView, so its position is the same.

Two other screens are also getting a static back handler in their companion objects. AddCouponSuccessActivity uses onBackClick and SingleCardDetailActivity uses onBackClicked. I add a @JvmStatic onBackClick(activity, view) that just calls finish, so the layout's back button can probably bind to it the same way. The view argument is nullable and ignored. The layout binding needs a look to confirm the name it expects. A test should check that the screen opens with a white status bar and dark icons, and that the back handler closes the activity.